The network services still bind each request to the hosting screen through the rxlifecycle2 packages. Every call casts the Context to the rxlifecycle2 `a_2` lifecycle-provider type and ends the stream on `ActivityEvent.DESTROY`. The project is moving to rxlifecycle3, so these references have to follow. Otherwise the services point at the wrong library and the cast or bind fails.

The video service covers loading the video list, collecting and liking. It, and its sibling services, should bind to the rxlifecycle3 equivalents. Behaviour must stay as it is: requests are cancelled when the screen is destroyed, and results still arrive on the main thread.

Today, loadVideoList, the collect request and the like request in VideoInteractService all build the same chain. They map through ResultMapper, then compose a bindUntilEvent call on the context, which is cast to com.trello.rxlifecycle2.components.support.a_2, with com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. After that they subscribe on Schedulers.d(), observe on the Android main thread and hand off to a BaseObserver. The only thing tying this file to rxlifecycle2 is those fully qualified names. The project is switching the lifecycle library to rxlifecycle3, so the names must move to the rxlifecycle3 packages.

One option is to add imports and shorten the names, as SubjectService and StoryService already do for ActivityEvent. I'm keeping the fully qualified style here instead. It is how this file is written now, and it keeps the change to a package rename in the three compose calls. Nothing else in the chain changes: not the mapper, not the schedulers, not the observers.

The cast happens at call time. If a caller passes a Context that isn't an rxlifecycle3 `a_2`, it fails with a ClassCastException on the first request, not at construction. So the activities that use these services probably also need to extend the rxlifecycle3 base type, and I still need to check them.

The same rename has to reach the other services: MerchantService, MediaUploadService, CommentService, ReportService, SubjectService and StoryService. That includes their imports and the javadoc text that names the required Context type. Any remaining rxlifecycle2 references elsewhere, and the build dependency, need a look too.

A test should pin down two things. A request started from a host that is an rxlifecycle3 `a_2` delivers its result to the callback. The same request is disposed once that host reaches DESTROY.